The `Alert` dialog helper is called with different parameter names from almost every screen. The preset screens use `activity`, `confirmText`, `dismissText`, `validateText`, `validationMessage` and `inputText`. Other places use `positiveText`, `positiveCallback`, `positiveAction`, `positiveButtonTitle` and similar. The dismiss hook is assigned as a property in some places. Someone writing a new dialog cannot tell which spelling is correct, and copying from one screen to another breaks. Every call site, including the advanced sound-preset screen, should use one consistent set of names for context, buttons, the click action, text input and the dismiss callback.

The advanced preset screen builds four dialogs today, all with one naming scheme: `activity`, `confirmText`, `dismissText`, `onConfirm`, `validateText`, `validationMessage` and `inputText`. The "add preset" dialog pre-fills the field with a numbered user-preset title. The rename dialog pre-fills it with the current preset title. Both assign a lambda to `alert.onDismiss` and read `alert.inputText` back, so a preset is only added or renamed when that value is non-null. The overwrite and delete dialogs are plain confirmations whose confirm action calls `overwriteSHHPresetWithDisplayed` or `deletePreset`. Other screens name the same concepts `confirmButtonText`, `positiveButton1`, `positiveActionHandler`, `cancelText` and so on. The root problem is that `Alert` has drifted into many vocabularies, not that this screen misbehaves.

I am settling on one vocabulary: `context`, `title`, `message`, `positiveButtonText`, `negativeButtonText`, `positiveOnClick`, `hasTextInput`, `textInputError`, `defaultText`, and a `setOnDismiss` call in place of assigning `onDismiss`. I considered keeping the old names as deprecated aliases, but that would keep the confusion alive. Since every caller is being updated anyway, a single clean rename is simpler. `context` is the better name because some callers pass a plain `Context` (`requireContext()`, `context`), not an activity. The name `inputText` stays as the property the dismiss handler reads back, so the "only act on non-null input" logic does not change. Only the prefill parameter becomes `defaultText`, which removes the ambiguity between what goes in and what comes out.

This file is a mechanical rename: `activity` becomes `context`, confirm and dismiss text become positive and negative button text, `onConfirm` becomes `positiveOnClick`, `validateText` becomes `hasTextInput`, `validationMessage` becomes `textInputError`, the prefill becomes `defaultText`, and `onDismiss =` becomes `setOnDismiss { }`. Named arguments let the rename dialog keep its odd argument order without trouble. The equalizer fragment, the permission helper, the mesh, setup, source-settings and headphones screens all need the same treatment. `Alert` itself needs a look so its constructor and `setOnDismiss` actually match these names. I also need to confirm that `setOnDismiss` still fires after `inputText` is populated, and that cancelling leaves `inputText` null.

A test should pin down three behaviours. Confirming the add dialog with the default text creates a preset with that title. Cancelling creates nothing. Rename, overwrite and delete still invoke their handlers only from the positive button. A compile across all call sites is the main guard against a missed rename.